The image picker and watermark screen has three problems. First, every watermarked image, whether taken with the camera or picked from the gallery, leaves a background thread running forever, so threads pile up over a session. Second, if the gallery lookup returns no file-path column, reading the path crashes the screen. The user should see a short "图片没找到" message instead. Third, the location string used on the watermark comes back as coordinates only when the geocode request fails. A successful request falls through to "无位置信息". Coordinates should be returned whenever a location exists.

Both watermark paths start a new Thread. Each one calls Looper.prepare, does the work, sends HIDE_DIALOG to the main handler, and then calls Looper.loop(). The existing comment already admits that loop never returns, so each thread lives forever. The looper has to stay, because Toasts and Luban callbacks created on that thread need somewhere to post. So I don't want to remove the loop. I want it to end once the pending work is done. Just before Looper.loop(), I'll post a Runnable through a new Handler on that thread that calls Looper.myLooper().quit(). The message queue is FIFO, so anything already queued runs before the quit. Callbacks that arrive later, for example a Luban compression finishing asynchronously, would be dropped. That is probably acceptable, but I should check where Luban delivers its result. The same change goes into the gallery branch, and the comment should say what the code now does.

In the gallery branch, cursor.getColumnIndex for MediaStore.Images.Media.DATA can return -1, and getString(-1) throws. I'll store the index, read the string only if the index is >= 0, and otherwise get null. After closing the cursor, a null path shows the Toast and returns early, so nothing tries to watermark a null file. The existing note that moveToFirst's result is unchecked still stands. An empty cursor still throws, and I'm not addressing that here.

In the location method, the coordinate string is returned only inside the AMapException catch. After a successful getFromLocation, control reaches "无位置信息" even though a location exists. I'll add the same longitude,latitude return after the try/catch so both outcomes return coordinates. The "无位置信息" fallback then applies only when there is no location at all. The comment needs to be updated to match.

A test should check three things. A watermark thread should terminate after HIDE_DIALOG is delivered. A cursor missing the DATA column should produce the Toast, not an exception. The location method should return "lon,lat" on both a successful and a throwing geocode, and "无位置信息" only when location is null.